Across the app, the event bus is called through single-letter method names such as a, c, e and f, and ToastUtils, AppUtils and OkGo are called the same way. This makes the pay-success and refresh flows hard to read and check. Calls should use the libraries' real, descriptive method names, with unchanged behavior.

In QAListenActivity, onStart calls EventBus.getDefault().a(this) and onStop calls c(this). The sticky, main-thread paySuccessEvent handler calls f(event) and then e(new QARefreshEvent()). From how these line up with the other files, a is register, c is unregister, f is removeStickyEvent and e is postSticky. In WXPayEntryActivity and PushReceiver, e is the call that publishes sticky events. Where this file uses getDefault(), some other files use EventBus.a(), so that spelling also has to become getDefault().

I am renaming the calls, not adding wrappers, because the library already has these names and a wrapper would hide the sticky semantics. Behavior has to stay the same. The handler still consumes the sticky PaySuccessEvent so it does not fire again. It still posts QARefreshEvent as sticky, so a list that is not yet registered gets it later. Then it starts QARewardDetailsActivity and calls finish. A test should post a sticky PaySuccessEvent and then check two things: the sticky PaySuccessEvent is gone, and a sticky QARefreshEvent is present. The other renamed call sites (ToastUtils.showShort, OkGo post and onSuccess, response.body) probably need a compile check as well.